The test classes carry numbering from an old work plan: section dividers such as "5. the teacher's homework dashboard", "step 8" and "step 11" in class docs, and "Job 1" to "Job 10" prefixes on test comments. That numbering means nothing to someone reading one file, and it is not even sequential within a file. The comments should describe what is tested, without any plan numbers.

In HomeworkTest the section dividers read "// ---- 5. the teacher's homework dashboard", then 6, 7, 9 and 10, covering homework lists, the offline homework list, the doodle editor and notices. The numbers point to a plan outside the code. They skip 8, because that step, the e-card, lives in ECardTest, and stop at 10, before 11, the Bluetooth thermometer, which lives in another class. A reader of this file alone sees a gap and probably wonders what is missing. The same plan shows up as "(step 8)" and "(step 11)" in those class docs and as "Job N:" prefixes in CallTest, AppGridTest and ChatTest. In AppGridTest one comment reads "Job 2 (and 3, paid)", which only makes sense against the plan.

I drop the numbers and keep the descriptive text. Renumbering within each file is the alternative, but that would still hint at an ordering that has no meaning here. Where a number carried real content, as with "and 3, paid", I turn it into words ("the account paid") so the information survives. For a Job prefix, I capitalise the sentence that follows.

Only comments change, so no test behaviour changes and there is nothing new to test. The suites should still compile and pass exactly as before. Afterwards I still need to search the project for other leftover "step"/"Job" references.